The request classes in the b package carry single-letter names such as e, p, x, a, d and u_2, and their methods are called a, b, c or d. Call sites like the scan-transfer screen can't be read without opening each class to see which endpoint it hits. The request classes and their methods should get names that say what they fetch.

ScanTransferActivity keeps a field lebiRequest of type e. In getInfo it builds that field lazily and calls a(acceptPhone, callback), which posts to member/transferInfo and returns a TransferEntity. Nothing at the call site says it fetches the recipient's transfer info. The same problem shows up across the b package: p.a sends a transfer, u_2.b fetches news HTML, x.c fetches the member summary. I'm renaming e to TransferInfoRequest and a to getTransferInfo. The other classes get names that follow their endpoints, such as MemberRequest.transfer/findMember and NewsRequest.getNewsList/getNewsDetail. I'm keeping one small request class per endpoint group and not merging them into one service, so each change stays a pure rename.

In this activity the import, the field type, the constructor call and the method call all change. The lazy null check and the callback body stay as they are. Other users, such as SureGiftPwdDialog, LexinNewsActivity and FilialeListNewActivity, need the same treatment. I still need to search for any leftover references to the old names. FilialeListNewActivity's import of com.velbevo.mall.e is a different class and stays. No tests should be needed: the build compiling and the screen still posting phone to member/transferInfo is enough.